The order details model uses field names that no longer fit how the screen uses them. Some of them are misleading: `errorVisibility` actually gates the next step, and `myPriceEnabled` is really about showing the available volume. The model should use names that match the UI's meaning, so screen code reads clearly and stays consistent with the rest of the order flow.

The mapper builds `OrderDetails` from the computed residue, total amount, commissions, price, real offer price, the error flag, the price validation error, reserve and idea type. It passes both raw values and ruble-formatted strings from `rubleAmount`. The constructor parameter names describe how things were computed, not what the screen does with them. `errorVisibility` is consumed as whether "next" is enabled. `myPriceEnabled` is fed from `reserve` and drives available-volume visibility. The formatted price is the user's price in rubles. So I am renaming the fields of `OrderDetails` to `rest`/`restFormatted`, `total`/`totalFormatted`, `myPriceInRubles`, `clearOfferPrice`, `nextEnabled`, `priceValidateError` and `availableVolumeVisibility`.

I leave the local variables and the computation untouched, so values map exactly as before and only the names change. That keeps the risk low. The data class itself and every consumer, probably the view model, fragment or bindings, must be updated to the new names. A mapper test should check that each input still lands in the renamed field, in particular `reserve` in both `reserve` and `availableVolumeVisibility`.